Several callback parameters in the home screen activity have names that describe something else. The voucher click handler calls its voucher `position`. The guest drawer handler calls a menu position `productId`. The game zone handler calls a game entry `homePageModel`. The deregister response is called `consumeAdviceModel`. Anyone reading or changing these handlers is misled about what they receive, which makes mistakes likely, especially in the guest menu switch. The names should say what each value is. The way the screens behave must not change.

Each of these handlers takes a parameter named after something it is not. `onVouchersItemClick` receives a `Datum` and puts it in the intent as "DATUM" for `VouchersActivity`, but the parameter is called `position`. `onGuestItemSelectedItem` switches on an int that picks a guest drawer entry. Its code sends -1 to `MainActivity`, and its comment says 0 means Settings and unknown ids do nothing. Yet the parameter is `productId`, which suggests a catalogue item. `onFunGameZoneItemClick` reads the URL from a `GameDatum` called `homePageModel`. The deregister observer's `onNext` logs a `ResponseBody` called `consumeAdviceModel`. These names were probably copied from other handlers and never updated.

I'm renaming each parameter to match what it holds. The voucher becomes `voucher`, the game entry `gameDatum` and the response `responseBody`. The guest menu value becomes `position`, because it is the position of the selected entry, not an id of any product. I keep every reference inside each method body in step: the putExtra value, the switch subject, the `Uri.parse` argument and the log call. The method names, the "DATUM" and "ONNEXT DEREGISTER" strings and the switch cases stay as they are, because changing them would affect callers or log readers. Parameter names are not part of an overriding method's signature, so the listener interfaces and adapters need no change. Their own parameter names may still be misleading and deserve a look. The same cleanup is happening in the about screen's dialog helper and in the home fragment's service category locals, so this file is part of a wider naming pass.

Nothing here changes behaviour, so the real check is that the project compiles with no missed references. Useful tests would confirm that a voucher click still starts `VouchersActivity` with the same "DATUM" extra. A guest selection of -1 should still open `MainActivity`. A game click should still launch its URL in a custom tab.